The attribute helpers that every HTML element class inherits from StyledNode are named inconsistently. The plain two-argument reader returns a string, a differently named three-argument reader returns typed values, the setter is overloaded by value type, and the pseudo-class check reads differently from the other boolean queries. The document's frameset accessor is also cased differently from the rest of the API. The helpers should be named so that the value type, and whether the value is pattern-checked, is clear at each call site. Every element class must move to the new names, and every getter and setter must behave exactly as it does today, defaults included.

Today InputElement, and every sibling element, reads string attributes through getAttribute(name, StringHelper.EMPTY). Typed values go through getAttributeValue(name, default, Class), and ImageElement's height has an extra regex argument. Integers and floats are written through an overloaded setAttribute(name, value), and checked, disabled, readonly and ismap are answered by hasPseudoClass. The typed reader and the string reader share a stem but differ in name and arity. At a call site like setAttribute("size", value), nothing tells a reader whether an int or a String overload is chosen, and autoboxing makes that easy to get wrong.

I am settling on one rule that puts the type in the name. getStringAttribute is the string reader. getAttribute becomes the typed reader that takes a Class. getParsedAttribute is the typed reader that also validates against a pattern. setIntAttribute and setFloatAttribute are the typed writers, and isPseudoClass is the pseudo-class test. I considered keeping getAttributeValue and only renaming the string reader. Giving the bare getAttribute name to the typed form, though, means any string call I miss probably stops compiling instead of quietly resolving to something else. That is what I want during a wide mechanical rename. Splitting the setters by type removes the overload ambiguity, and it matches the typed getters. Whether the string setters like setAccept, setName and setType need a new name too is something I still have to check in StyledNode. I will keep them consistent with whatever it ends up exposing.

The behaviour has to be identical, so the defaults and conversions carry over unchanged. getValue, getAccept, getAccessKey, getAlign, getAlt, getName, getSrc, getType and getUseMap still fall back to StringHelper.EMPTY, never null. getMaxLength still reads a Short with default 32767 and widens it through shortValue(), so the result stays in short range. getSize defaults to 20 and getTabIndex to 0. In ImageElement, getHeight keeps its float conversion, its default of 0 and the exact same pattern string; only the method name changes. getHspace and getVspace keep their default of 0, and PreElement's getWidth does the same. The pseudo-class readers getCheckedAttribute, getDisabledAttribute, isReadOnlyAttribute and ImageElement's isMap still consult pseudo-classes rather than attributes. The doc comments saying so stay accurate.

The rename reaches well beyond this class. StyledNode itself has to expose the new names. Then every subclass moves over: ImageElement, PreElement, DivElement2, IsIndexElement, QuoteElement2, HtmlElement, TableSectionElement, IFrameElement and the rest, one getter at a time. IFrameElement's getHeight is a string while ImageElement's is a float, so I have to pick the reader per element, not by attribute name. Alongside this, the document's getFrameset becomes getFrameSet. HtmlElement's visitor traversal calls it when there is no body, so that call site changes too. I still need to search for any other callers of the frameset accessor, and of the old StyledNode names, outside the element classes.

One edge I want to watch is setMaxLength. It takes an int while the getter reads back a Short. Writing through setIntAttribute keeps today's storage behaviour, but a value above the short range would still narrow on read as it does now. I am not changing that here. For size, tabindex and the int attributes in the other elements, the int setter should round-trip cleanly.

Tests should pin down the things that could shift without the compiler noticing. An absent attribute should give the documented default in each case: empty string for the string getters, 32767 for maxlength, 20 for size and 0 for tabindex, hspace, vspace and width. Setting size or tabindex and reading it back should return the same int. getHeight should still accept a plain digit string and fall back to 0 when the attribute is absent. Setting checked, disabled or readonly should still be reported through the pseudo-class readers. An HtmlElement visited without a body should still descend into the frameset.